In SearchLookupFragment, several calls to standard AndroidX APIs use short names whose meaning is unclear: r1 on the fragment manager, o and r on LiveData, X on the action bar, and w to start a fragment transaction. Readers cannot tell what these calls do, which makes the lookup screen hard to review and maintain. The calls should use their readable, standard names. Behaviour must not change: back navigation, the transition-data hand-off, the toolbar up arrow, the address-fragment transaction and the appointment-results reset should all work as they do now.

Today the fragment reaches the framework through cryptic names. When no item is delivered, it calls r1 on the support fragment manager to go back. It hands the transition data map to the transition ViewModel with o. It enables the toolbar up arrow with X(true). It opens the address fragment with a transaction started by w. After showing appointment results it clears them with r(null). Each call does a recognisable job, but nothing in the name says so. Sibling screens such as PaymentReceivedFragment and WoDetailActivity are getting the same cleanup, and the mappings I use (r to setValue, X to setDisplayHomeAsUpEnabled, w to beginTransaction) should stay consistent with theirs.

The main risk is picking the wrong member of a pair. For the transition data, o has to become postValue and not setValue. postValue delivers asynchronously on the main thread, while setValue delivers synchronously, so swapping them would change timing for the observer. For the appointment results, r(null) becomes setValue(null). That clears the value right after showResults runs, so an observer that re-attaches does not replay the last results. For back navigation, r1 becomes popBackStack, the asynchronous pop, not the immediate variant.

I am only renaming these five calls. Other short calls in the same transaction chain, such as y(containerId, addressFragment), keep their current names, and I still need to check them and the rest of the file separately. A test should confirm that the up arrow shows, that back pops the lookup fragment, that the address fragment opens with its slide animations, that transition data reaches its observer, and that appointment results are not delivered a second time after they are reset.